The calendar reminder code is hard to read and easy to misuse. CalendarProviderManager and CalendarEvent expose single-letter methods such as a, b, c and e, so call sites hide which call adds, deletes, queries or reads a description or id. The ask is to give them descriptive names without changing behaviour.

In this activity the reminder toggle fetches the account's events with CalendarProviderManager.b(this, CalendarProviderManager.c(this)). It then matches each event's b() against key and deletes the match by passing event.e() to CalendarProviderManager.a. The add path also calls a, with a CalendarEvent instead of an id. So one overloaded a both adds and deletes, and b is either a query or a description getter depending on the receiver. Callers in GameDetailActivity and StartServerDialogUtil even carry comments explaining what b() means.

I am renaming to obtainCalendarAccountID, queryAccountEvent, addCalendarEvent, deleteCalendarEvent, getDescription and getId. Kotlin callers then read them as description and id. This is purely a rename: the -1/0/-2 result handling and the description-matching key stay as they are. Every call site has to move together or the build breaks, so the Kotlin files change too, and the stale comments mentioning b() still need a look. A test should confirm add, then match-and-delete by description, still yields the same result codes.